The login test for a frozen account tries to do two jobs at once. After checking that the user is sent to the feedback screen, it goes on to drive the whole feedback flow in the same method: the empty-content toast, picking a picture, typing text and submitting. The login test should only check the redirect, including which task the feedback is filed against. The full feedback submission, with a picture, should be covered by its own test for the feedback screen, so that a failure points to the right place.

Right now frozenAccountIsSentToFeedbackWhichSubmitsWithAPicture logs in a user whose status is 0 and asserts that FeedbackActivity is started with the title "意见反馈". It then opens that activity and exercises the entire submission. That covers the empty-content warning, a PNG written to the cache dir and fed back through receiveResult with Matisse.EXTRA_RESULT_SELECTION_PATH, the "已选择1张图片" label, typed content, and the "提交成功" toast ending with isFinishing. None of that concerns login, so a feedback bug shows up as a login test failure.

I'm moving that flow into a new FeedbackActivityTest. There the user logs in through ApiHelper.login via the app's network layer, and the UserInfoBean is saved to SpUtil under "USER_INFO". The activity is then opened directly with the title and taskId "0" extras. This makes the feedback test independent of the login screen. It also lets me cover more of that screen, such as the title in txt_message and the txt_action tap that starts MessageActivity. I am not pulling the steps out into a shared helper called from both tests, because the login test should not depend on feedback behaviour at all.

What I keep in LoginActivityTest, renamed to frozenAccountIsSentToFeedback, is the redirect contract. That is the started FeedbackActivity intent with the title extra, plus a new assertion that the taskId extra is "0". The feedback test probably relies on this value, since it opens the screen with the same extras. Once the flow moves out, the imports used only by it become unused: shadowOf, Activity, Bitmap, Matisse, File, FileOutputStream and ArrayList. The remaining assertions still use assertEquals, and the other tests keep their own imports, which I should check before deleting anything.